When a book page is filled from recommended photos, the same photo can end up in several frames. If two masks share a shape, both get the first matching photo, and every unmatched mask falls back to the same first photo. Each photo should fill at most one frame, and the page should fail clearly when photos run out.

Right now each mask looks up a media of its shape with indexOfFirst and takes it with getOrNull, but the media list is never changed. Two square masks therefore both pick the first square photo. The fallback pass is the same: every leftover mask takes media.firstOrNull(), so they all repeat one photo. The empty-list check only fires when the list starts out empty, not when there are more masks than photos. The fix is to take a photo out of the list once it is used: removeAt(index) when index >= 0, and removeFirstOrNull() in the fallback. After that, checkNotNull fires exactly when no media is left.

The step-by-step matcher elsewhere has the same flaw. There it uses getOrNull and lastOrNull, so it needs the same consuming change (removeAt, removeLastOrNull). A test should pin two things. Four masks (square, square, landscape, portrait) with photos a, b, c, d should produce a, c, b, d. Two masks with one photo should throw IllegalStateException.